Creating an element through this action has two problems. Undoing the creation does not reliably remove the new element, and redoing it does not bring the element back as expected. Creating an element type that has no stereotypes, such as a use case in this model, fails whenever a stereotype is passed in. Creation should work for every element type, and undo and redo of a creation should behave symmetrically.

Right now the creation path opens an UndoTransaction only when appContext.isRecording() is true and isReplaying() is false. It labels the step "Add" plus the formatted child name and records an ElementAddedEvent. I am switching the gate to isRecordingEnabled(). My guess is that this is the setting the rest of the undo machinery uses, and that isRecording() means something narrower, but I still need to confirm what each of them means. The event by itself does not tell the element how to reverse its creation. For elements that are TicketedElement, I will call rememberUndoCreate() inside the branch that already has a transaction. That way undo deletes the element and redo puts it back, and it happens only when a step is actually being recorded. I am not teaching the undo framework to infer deletions, because the element itself knows best how to reinstate itself.

The stereotype part fails for a different reason. The code casts getModelPropertyByName("stereotypes") to ModelProperty2 without checking. On a type that has no stereotypes, such as a use case here, that cast blows up. I will guard with instanceof, so such types quietly take no stereotype. Tests should cover four things: creating a use case while passing a stereotype; undo removing a newly created TicketedElement and redo restoring it; no undo being recorded during replay; and a stereotyped type still getting its stereotype.